Our fragments log through several different logging facades. This one uses `logging.Logger` with `forTag`. Others use `app.logging.Logger`, `app.logging.Logger2` or `logging.Logger2`, each with its own entry point (`forTag`, `getLogger`, `tag`) and its own method names. That makes the code inconsistent to read and hard to configure in one place. It also means the duplicate logger classes cannot be retired.

I want every fragment, this one included, to log through one shared logging utility in the app's utils package. The per-screen tags and log levels must stay the same, so existing log filtering keeps working.

Today every lifecycle and setup method in this fragment writes a trace line through `Logger.forTag("AlleTorAuthorizedF")`, imported from `logging.Logger`. That covers `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onPause`, `onDestroy`, `setListeners`, `setObservers`, `updateView` and `updateToolbar`. `onCreate` logs at info and the rest log at debug. None of these calls affect behaviour: they sit before or beside the binding, the timer and the observer logic, and that logic stays as it is.

The problem is not in this file alone. The project carries at least four logging front ends. `StartPageFragment` calls `app.logging.Logger.getLogger(...)` with `info`/`debug`. `SelectPackageSizeFragment` calls `app.logging.Logger2.tag(...)` with `d`/`i`. `SFResultListFragment` calls `logging.Logger2.getLogger(...)`. This fragment uses `logging.Logger.forTag(...)`. Each screen picked whichever one was nearest, so the same intent is spelled four ways. Routing or silencing output centrally means touching all of them.

I am moving everything onto a single `LogTree.tag(String)` in `com.lanlalix.navigator.utils`. A static `tag(...)` returning a tagged logger fits every existing call site with at most a two-token change. The tag string becomes the argument and the level method stays the same. `tag` is already the entry point `Logger2` uses, so it reads naturally.

Picking one of the existing facades and making the others delegate to it would also work. But it would leave the odd package-less imports like `logging.Logger` in place, and it would keep four names alive indefinitely. Because call sites mix `info`/`debug` with `i`/`d`, the new logger probably has to accept both spellings for now. That way the migration stays mechanical and no level is accidentally changed. Whether to normalise the method names later is a separate question.

For this file the swap is the import plus each call. The tag "AlleTorAuthorizedF" stays byte-for-byte the same, and each call keeps its level: `info` for `onCreate`, `debug` for the rest. Anyone filtering logcat by that tag sees no difference. The other imports, such as `listeners.LayoutChangeListener` and `tracking.LiveTrackingRetryRunnable`, are unrelated and stay.

The remaining work is to repeat this across the other fragments that use any of the old facades, then search the whole project for leftover references. Once nothing imports them, the old `Logger`/`Logger2` classes can probably be deleted. That still needs a look, because non-UI code may also depend on them.

A test should pin down three things:
- The tagged logger emits under the exact tag passed in.
- `info`/`i` and `debug`/`d` map to the expected priorities.
- A lifecycle call on this fragment, such as `onResume`, produces a debug entry tagged "AlleTorAuthorizedF".

A build-level check that no source still imports the old logger packages would guard against regressions in the migration.